The bus station search result row does not agree with the types the bus search screen now uses. Its binding still reads, sets and casts its item as the generic station item type, while the sibling bus history and bus station history rows use bus-specific search types. Because of this the row binding no longer matches what its base class and adapter hand it, so it fails to build or fails at runtime when the item is bound. The station search rows should accept and display the bus station item end to end, with clicks and rebinds working as before.

Today the station search row binding uses `StationItem` everywhere it touches the item. The two click branches (source ids 1 and 2) copy `mItem` into a `StationItem` local before handing it and `mViewModel` to the `BusSearchViewModel`. `executeBindings` reads `mItem` the same way after clearing the dirty flags. The `setItem` override takes a `StationItem`. `setVariable` casts the incoming object to `StationItem` when the variable id is 163, and otherwise checks 391 for the view model. The bus history and bus station history rows are moving to `BusSearchHistory` and `BusStationSearchHistory`. This row probably has to follow with a bus station item type. Once the base binding declares `mItem` and the abstract `setItem` with that type, the `@Override` here no longer matches and the locals can no longer hold `mItem`.

I am changing the type in every place rather than keeping `StationItem` and casting at the edges. The field, the setter, the `setVariable` cast and the locals all need to agree. Otherwise the `setVariable` cast could throw `ClassCastException` when the adapter passes the bus item. This file was at least consistent with itself, unlike the history Impls, whose `executeBindings` declared a different local type than the item. So here it is a straight rename. The view model branch for 391 and the dirty-flag handling stay as they are. A null item still passes through the cast and the setter.

The base binding class, the layout variable declaration and the adapter that calls `setItem` or `setVariable` still need a look, to confirm they all use the bus station item type. A test should bind a bus station item through `setVariable` with id 163 and check that `getItem` returns it. It should fire clicks for both source ids and confirm the view model receives that same item. It should also check that a null item binds without error.